The harvester's run loop is hard to follow because its names say the opposite of what the code does. The per-run harvest limit is called a count of "consecutive upgrades", but it caps how many harvests one run performs. The boolean that ends the loop early is called "should continue", but when it is true the loop breaks. Rename these so they match the behaviour, with no change in what the harvester does.

In FileHarvesterRunnable, run() reads the finish flag once, then loops up to maxConsecutiveUpgrades times. Each pass times fileHarvester::harvest through fileHarvesterRunMetrics and folds the Result into a boolean with mapOrElse. The success branch goes to successfulHarvest and the error branch to failedHarvest. If the boolean is true, the loop breaks. The comment next to it already says that true means stop for this run: little left to read, a recoverable error, or finishing. So the local called shouldContinue actually means "stop". The field bounds harvests per run and has nothing to do with upgrades.

I'm fixing both by renaming rather than by changing logic. The other option the code suggests, keeping the name shouldContinue and negating the value, would mean inverting successfulHarvest and failedHarvest and the break condition. That risks a real behaviour change for a purely cosmetic goal. I'll rename the field and constructor parameter to maxHarvestsPerRun and the local to shouldStop. The loop bound stays strict, so a non-positive limit still means a run does nothing, as the comment says. The comparison and the early break stay exactly as they are.

Because the constructor parameter is renamed, call sites only break if something names it, which Java doesn't do for positional arguments. Still, the configuration or wiring that supplies this value probably uses the old "consecutive upgrades" wording and should be checked and renamed to match. Tests should confirm that run() stops after a true result, that it performs at most maxHarvestsPerRun harvests when every result is false, and that a zero limit performs no harvest.